The main plugin class keeps its per-animatronic playback state in fields whose names say the opposite of what they hold. `pendingSpawns` really records how many playbacks an animatronic still has left, or null when no count is set. `disabledNames` really lists the animatronics that are looping. The static `spawnEntity` helper plays an existing animatronic rather than spawning anything. Every command, listener and movement task reads these names, and they mislead anyone reading or changing that code. The names should be made to match what the state means, and behaviour must stay exactly as it is now.

In the forward movement task, the map `pendingSpawns` holds a per-name integer. The task checks whether that integer is not 0, and if so it removes the stand and respawns it. It also checks whether the value is null or no more than 1 before it ends playback; otherwise it decrements the value and calls `forwardStep` again. That map is a count of remaining plays, not a list of spawns waiting to happen. The set `disabledNames` gates the delayed `moveStand` and `forwardStep` callbacks that restart the animation, and the task removes the name once the stand is dead. That set is the set of looping animatronics, not disabled ones. I am renaming the two fields to `remainingPlays` and `loopingNames`, and the static helper to `playAnimatronic`.

I could add comments or wrapper accessors and leave the fields alone, but the misleading names would still sit in every condition. The fields are used in a lot of places: the countdown task, the teleport, goto-pose, spawn and reverse-spawn commands, and the damage listener all read them. A direct rename everywhere is clearer and costs nothing at runtime. I do need to update every reference in the same pass, including the field declarations in the main class and anything that clears them on disable or reload. I still need to search the whole project for those, because a missed one will simply not compile. That failure is actually a useful safety net.

The logic has to stay byte-for-byte equivalent. The null checks stay, the `<= 1` comparisons stay, the `!= 0` comparison stays, and so do the `forceDespawn` short-circuits and the delays of `delay + 1L` and `delay + 3L`. I am not going to fix anything odd along the way, such as the `!= 0` comparison unboxing a possibly-null Integer. That would be a behavioural change and belongs in its own piece of work.

To check this, I want tests that pin down the current behaviour. A counted spawn should run exactly the requested number of plays and then stop. A spawn with no count should stop after one play. A looping animatronic should keep rescheduling until its stand dies. The commands and the damage listener should still refuse or cancel for names in either collection.